The main tab activity has several lifecycle and state bugs. When the user or role switches and the tabs are rebuilt, the old fragments stay attached to the fragment manager and sit under the new ones. The scheduled token keep-alive and online-time jobs leave their thread pools running after the activity is destroyed. The activity crashes when no stored role info exists. On a date change, the step views briefly show the previous day's count instead of zero. The screen should rebuild cleanly, release its background threads, tolerate missing role info, and show zero steps at midnight.

The tab reset path reloads currentUser from prefs and sets currentTab to -1. It also nulls homeFragment, collegeFragment, mapFragment, workbenchFragment and mineFragment, so switchTab builds new fragments. Nulling the fields only drops the activity's references. The fragment manager still holds the old instances, which are probably still added and may be visible, stacked beneath the new ones, and still receiving lifecycle callbacks. Before nulling, I want one transaction that removes every non-null fragment, committed right away. A plain commit is consistent with the rest of the transaction use, but I still need to check that this path can't run after onSaveInstanceState. If it can, commit would throw, and commitAllowingStateLoss would be needed there.

For the timers, the code creates each ScheduledThreadPoolExecutor inline and keeps only the ScheduledFuture. In onDestroy, cancel(true) stops the periodic task, but the executor and its core thread stay alive. The factory is created with a true flag that is probably daemon, so the thread won't block exit, but it still leaks once per activity instance. Since the executor is never stored, it can't be shut down. I'll keep the executor in fields next to the futures. I'll call shutdownNow on each in onDestroy, after the futures are cancelled. I'll keep the futures too, since other code may read them as public fields. Cancelling first and then shutting down is redundant but harmless.

In the block that builds postName and orgName, roleInfo comes from prefs.getWithDefault with a null default, and the code calls getCurrentRole on it directly. The next lines already guard rs against null and fall back to empty strings. So the smallest correct fix is to let rs be null when roleInfo is null, and the existing fallback covers the rest. currentUser is used in that same expression and could also be null. I'll leave it alone for now, because the crash described is about role info, but it's worth a look.

The ACTION_DATE_CHANGED branch calls syncStepCount before setting stepCount to 0, and the comment says this on purpose. The result is that views and the service get yesterday's total at midnight. Only the service then gets 0 through setStepCount. The fix is to zero stepCount first and then sync. That way the views and the service both see 0, and the following setStepCount(stepCount) is a harmless repeat. I'll rewrite the comment to match, rather than leave one that describes the old order. The delayed online-time reset stays as it is.

I considered a few alternatives. Using detach instead of remove would keep the fragments around for reuse, but the whole point here is fresh instances, so remove fits. For the executors, one shared executor would change the thread names and scheduling behaviour. Two stored executors keep both the existing names and the existing intervals of 20 and 3 minutes.

For tests, I want to trigger the tab reset and check that getFragments() no longer contains the old instances. I want to destroy the activity and check that both executors report isShutdown. With ROLE_INFO absent, the post and org names should be empty and nothing should crash. After sending a date-changed broadcast, the first value pushed to the views should be 0.